Coupon and result-code handling calls a logger named Logger2 and a coupon-view setter named setCouponOnGoingData2. These "2" variants are unclear names and should not be the ones call sites depend on. Callers should use the plain Logger class and setCouponOnGoingData instead, and logging and ongoing-coupon behaviour should stay exactly as it is now.

The result-code listener imports com.welrotia.madbox.util.Logger2 and uses it to log the received result code and the current point token. When the code is "0353" or the other accepted code, it calls setCouponOnGoingData2("0", "", "0", "") on the coupon view to reset the ongoing coupon. The same Logger2 and setCouponOnGoingData2 pair appears in the module activity, the page-change listener and the module result handler. I want every caller moved to Logger and setCouponOnGoingData together, so the codebase does not end up half on each name. I am keeping the method arguments and log messages exactly as they are, including the "ModuleManger" tag typo, so nothing a user can see changes.

This only works if Logger exposes logError and logDebug, and the coupon view exposes setCouponOnGoingData with the same four-string signature and the same behaviour. I still need to check both. Other files probably still reference the "2" names, so I'll search the whole project for them. A compile is the main check. A useful test would confirm that the 0353 path still resets the coupon with ("0", "", "0", "") and still sends the coupon event with the token from result_set.